The track comment screen calls its pull-to-refresh layout, its fragment manager and its ad view through short, unclear method names such as A, C, D, o, j, w and Y, with listener types named like e_2 and g_2. Nobody can tell from reading it what any call does, and it does not line up with the refresh-layout and androidx APIs used across the rest of the app. The screen should use the standard, readable library calls while keeping exactly the same behaviour for paging, refresh, loading prompts and opening the reply panel.

Today the fragment starts with load-more turned off. It then registers two listeners on refreshLayout. The one passed to C increments page and calls loadComments, and the one passed to D resets page to 1 and reloads. The existing comment says exactly this, which pins down that C is the load-more listener and D is the refresh listener. When the request succeeds it calls updateComments and then o() on the first page or j() on later pages. On failure it calls o() on the first page or j() on later pages, and on page 1 it also shows the message in promptView. onStart shows the loading prompt only when the fragment is enabled, page is 1 and w() is false. At the end of updateComments, A is called with whether exactly 20 comments came back.

The problem is only legibility and consistency with the library. Each letter must be mapped to its real meaning from how it is used. A takes a boolean that gates paging, so it is setEnableLoadMore. o pairs with the page-1 branch, so it is finishRefresh, and j is finishLoadMore. w guards against showing a second loading prompt during a pull, so it is isRefreshing. Y on a child fragment manager with a tag string is findFragmentByTag. The listener interfaces become OnLoadMoreListener and OnRefreshListener, their callbacks onLoadMore and onRefresh, and the parameter type becomes RefreshLayout. The ad view call becomes loadAd.

I am renaming the calls rather than wrapping the layout in a helper that keeps the short names. A wrapper would hide the same confusion one level down. The sibling fragments, CommentFragment and TrackListFragment, are moving to the same named refresh-layout API, so this file should match them. The mapping needs care: if finishRefresh and finishLoadMore were swapped, the spinner for the active gesture would never stop. If the two listeners were swapped, a pull-down would advance the page and a swipe-up would go back to page 1.

showInteractFragment looks up "TrackInteractFragment" in the parent's child fragment manager and hands it the parent and the comment. It still has to use the parent's manager, and the tag must still match what TrackDetailFragment uses. I am calling reply on the interact fragment instead of prepareReply. I still need to check that TrackInteractFragment exposes reply with that signature and that adsView has loadAd, because neither will compile otherwise. The other files switching to loop on the player and to the new utility packages suggest a wider rename, so the imports here need to resolve as well. The inline comments still refer to "the C listener" and "A". They need a look so they name the real methods.

For edge cases, the instanceof check already covers the interact fragment being absent, and that must stay. The load-more decision is still a strict comparison to 20, and it has to stay in step with the page size requested in loadComments, as the comment warns. On a failed later page, the items already loaded stay in place and only finishLoadMore is called. That has to carry over unchanged.

A test should pin down the following. A first-page success or failure ends the refresh state, and a later-page result ends the load-more state. Load-more becomes enabled only when exactly 20 items arrive. The loading prompt is skipped while a pull-to-refresh is in progress. Tapping reply reaches the interact fragment found by its tag, and nothing happens when that fragment is missing.